Lists that our shared Gson helper parses from JSON can come back with null elements whenever the server sends nulls inside an array. Callers that loop over these lists then fail on the null. Every list read through the helper should come back with no null elements.

Today GsonUtil holds one shared GSON instance and serializes through GsonInstrumentation.toJson. Deserialization takes arrays as they are, so an entry like [x, null] becomes a list holding a null. Each caller would need its own null check. Fixing it once at the adapter level is better than patching every call site. I will add a TypeAdapterFactory that gets the normal adapter through gson.getDelegateAdapter(this, type) and wraps it. I will also keep a shared Collections.singleton(null) to pass to removeAll. Since removeAll drops every element contained in its argument, this removes all nulls, not just the first.

The factory wraps every type, so the wrapping adapter must pass non-collection values through untouched and leave writing unchanged. It also needs the factory and the type it is given. I still need to check that the wrapper class exists with that constructor and that the factory is registered when GSON is built. A list that Gson returns might not support removal, which is worth checking. Tests should cover an array with mixed nulls, an array of only nulls (which should come back empty), nested lists, a plain object (which should be unchanged), and round-trip serialization.